The application doesn't register its own Koin modules (the app and scan modules), so tests have to start Koin themselves to get them. When a fresh application object is created in the same process, it reuses the old Koin graph, still tied to the previous context. The application should own one complete graph for itself, and tests should use it.

Today `AhzyApplication.onCreate` starts Koin only if `GlobalContext` is empty. Otherwise it calls `loadKoinModules` on whatever graph exists, so a second application instance in the same process keeps the earlier `androidContext`. `MyApplication` doesn't override `koinModules()`, so `ScanModules.module` reaches Koin only because `ScanJobsTest` calls `startKoin` with it, and `CornerFragmentTest` calls `startKoin` with its own `CornerVm` and `ViewModelModule` modules. I'll make the base class call `stopKoin()` and then `startKoin` unconditionally; stopping when nothing is running is probably a no-op. I'll also have `MyApplication` return both modules and call `ComponentRegistry.initializeIfNeeded`, which should be idempotent by its name.

In the tests, I'll drop their own `startKoin` calls, which would now collide with the app's graph. `ScanJobsTest` relies on the app entirely. `CornerFragmentTest` only uses `loadKoinModules` to add the `CornerVm` definition, which the app module doesn't provide yet. `ViewModelModule` is probably covered by the app module now, but that needs a check. The `@After` `stopKoin` calls stay. The tests should pin down that `CornerVm` and the scan jobs resolve from the graph the application started.